Several screens misbehave. The control beside the search field does not reset a search, so results stay filtered. The community screen of a memorial seems to need a signed-in user, yet visitors who are not signed in should see its members and open one.

The existing search test runs a query, sees 16 names with the keyword match last, then goes straight to opening an item. Nothing checks the control next to the search field, which I take to be the clear action. It probably leaves the filtered results in place instead of going back to the earlier listing. I want to fix that control and extend the test. Clicking the parent's second child after the search should, once the list settles, leave 15 names. That pins down that clearing really removes the extra match. Locating the control through the parent of `search` keeps the test tied to the layout without a new id.

The community test calls `logIn(owner)` before opening the community view. That hides the logged-out path, which probably fails or is refused somewhere along the way. I mean to make the community screen work without a session and rename the test to say "LoggedOut". I also drop the `logIn` call, so the rest of the test checks that members are listed and one can be opened with no user signed in. Other screens, such as the drawer, the help link and the share text, need fixes with their own tests too.